A few local names in the add-friend / create-group screen are hard to read. The horizontal avatar strip's click handler uses generic arg0–arg3 parameters. The loop that finds newly added members uses a flag called isExit, though it means "already exists". The array of selected friend ids is spelled idS in the create path and in commitCreateGroup. These names slow down anyone reviewing how selection and group creation work. I'd like them renamed to clear, conventional names, and the comment that refers to one of them updated. Behaviour must not change.

The screen has three places where naming gets in the way. The first is the item click listener on mHorizontalListView. It reads the FriendDatabaseBean at the tapped index from mAddGroupTopListAdapter and calls mVListAdapter.removeSelectedData with that friend's id. It then calls removeData on the top adapter at the same index, and afterwards initTopSelectCount. The index is named arg2, so the comment above the listener says the bean must be read before removeData(arg2). The second place is the new-ids loop. It walks the top strip's data and sets a boolean, isExit, when an id is already in mSelectedIdList. Only ids without a match go into newIdsList. The third place is the create branch, which copies every selected id into a String[] named idS and passes it to commitCreateGroup. That method makes a request only when the array length is greater than 0.

Nothing here is broken. The cost is readability. isExit suggests "exit", not "exists", which makes the negated check hard to follow. arg0 through arg3 hide which argument is the position. idS looks like a typo. I will use the names the AdapterView.OnItemClickListener signature conventionally uses: parent, view, position and id. The flag becomes isExisting, and the array becomes ids in both the create block and the commitCreateGroup parameter, including where it is passed into CreateGroupInfo. I considered simplifying the membership loop, for example with a contains check on mSelectedIdList. I am leaving that alone on purpose: it changes the control flow, and a rename should keep the logic identical so review stays trivial.

The comment about reading the bean before removal has to change with the parameter, so it should say removeData(position). Inside the listener, the new id parameter is the long row id and must not be confused with the friend id. The friend id is still read through friendBean.getId(), so nothing shadows it. Inside commitCreateGroup, ids is only a parameter name and does not collide with any field I rely on. I should still check that the class has no field named ids that the anonymous HttpRunnable might have been reading.

All identifiers are local or parameters, so nothing outside the file needs to change. Tests should confirm behaviour is unchanged. Tapping a top-strip avatar removes that friend from both lists, even for the last index. With members [a, b] and a top strip of [a, b, c, d], the result is [c, d] in that order. Creating with an empty selection sends no request.